The WalletConnect SignClient types in the connected-sites screen are imported under single-letter aliases, `l` for `Sign.Model.Session` and `b` for `Sign.Params`. A reader has to scroll back to the imports to learn what `l` or `b.Disconnect` is. I want the file to use the real type names so the code reads plainly, the same way the wallet main fragment and the connect-approve fragment are being cleaned up. Behaviour must not change.

Right now `ConnectedSiteActivity` imports `Sign.Model.Session` as `l` and `Sign.Params` as `b`. The click listener overrides `onSiteClick(session: l)`. The disconnect builds its parameters with `b.Disconnect(session.topic)`. Nothing about this is broken, but the aliases hide what the types are. The same pattern (`a`, `b`, `n`, `a_2`) shows up in the sibling files being changed alongside this one, so I want a consistent rename across them.

I import `Session` directly, since it appears in the listener signature and reads well bare. For the params I import `Sign` and write `Sign.Params.Disconnect`, because a bare `Disconnect` would say little about where it comes from. That matches the style going into `PnWalletMainFragment`. The override has to keep matching `ConnectedSitesAdapter.OnSiteClickListener`. That interface presumably declares the parameter as `Sign.Model.Session`, so the signature still lines up, but it is worth checking that the adapter compiles. Nothing needs a new test. Compiling is the check. The only runtime effect that matters is that disconnecting a site still calls `SignClient.disconnect` with that session's topic.